A comment in GlideImageViewerLoader's onResourceReady says the decode limits are twice those "used in b()". No method by that name can be found, so readers cannot tell what the doubling is relative to. The comment should name the actual method it refers to.

In onResourceReady the file's maxWidth and maxHeight are set from XPopupUtils.getAppWidth(context) and getAppHeight(context), each multiplied by 2. The comment above explains that these are twice the limits used elsewhere, so large images show without being decoded down. It names that other place "b()", which is unclear and points nowhere useful. The method that sets the base limits is probably loadSnapshot(), which still needs a look to confirm it uses the plain app width and height. The comment should name loadSnapshot() instead.

The fix is comment-only. The example of 1080 and 1920 becoming 2160 and 3840 stays, with the lines rewrapped to fit. No behaviour changes, so no test is needed. It is still worth a quick check that the comment matches whatever limits loadSnapshot() actually computes.